The activity base-class lifecycle hooks have misleading names. The method that returns the layout resource is called finishWithoutAnimation, and the view and data setup hooks are called getPreviousContentView and getPreviousActivity. Several API methods also have names unrelated to what they submit. This makes the activities hard to read and maintain. The hooks and calls should carry names that say what they do.

ExaminationActivity overrides three BaseActivity hooks. finishWithoutAnimation returns R.layout.activity_examination. getPreviousContentView looks up the progress bar, the countdown text and the fragment container. getPreviousActivity reads the examId extra. None of these names fit the work. The exam submit call goes through api.submitOperationH with "diqinGw.exam.submit", and that name says nothing about the endpoint. I'm renaming the hooks to getLayoutId, initView and initData. Because these are overrides of abstract base methods, BaseActivity has to change with them, and so does every subclass: VideoCourseActivity, TaskDetailActivity, CourseWebviewActivity, StatisticalTaskListActivity, ScoreRuleActivity, ExamListActivity, SaleOrderActivity, and probably more.

For the submit call I'm using the name that the API interface will carry for this endpoint, submitResearchMaterial. That name should be checked against the interface declaration so the binding stays correct. The bodies stay the same: same endpoint string, same params, same transformers. The hook names must match exactly, or the @Override annotations will fail to compile. A quick test should confirm the activity still inflates activity_examination and still loads data from examId.